The DFA final screen no longer compiles because the shared nav bar container and the big final image component use different parameter names now. The event handler also breaks because the `when` over the nullable view event has no null case. The screen should build again and behave the same: it shows the close cross, the done action and the success image.

DfaFinalFragment still passes scrollState, icon and onIconClick to the nav bar container. It also passes imageSource to FinalBigImage. The shared components now probably expect scrollStateNavBar, iconLeft, onBackClick and source. Other screens that use the same container, such as the research fragments, move to those names too. So I rename the arguments and change nothing else. The cross icon still calls viewModel::onDoneClicked, and the transparent initial state and scrolled state stay as they are. I don't add a wrapper or compatibility overload in the component. That would keep two naming schemes alive, and the other screens already follow the new one.

processEvent takes a nullable DfaFinalViewEvent. Used as a statement, the `when` is probably now treated as needing to be exhaustive, so I add an explicit null branch that does nothing. Close still calls joinNavigator.backToMain(). To check the result, the screen should build, a null event should not navigate, a Close event should still go back to main, and tapping the cross should still reach onDoneClicked.